In the group album's edit mode, the owner can tap a picture to delete it. The picture disappears from the list immediately, before the server answers. If the server refuses the delete, for example because the poster has already taken the post down, the picture stays gone locally and the user is told nothing. The album then no longer matches the server, and the user wrongly believes the delete worked. A refused delete should leave the picture in the album and show the server's reason, such as "图片不存在".

Today `doDeletePic` in the group picture fragment removes the child from `groups.get(group_p)` right away. When that section becomes empty, it also drops the whole section along with its header, and only then sends the delete request. The failure callback is empty. An optimistic removal with no rollback means any refusal silently diverges from the server. The comment even says the list changes "whatever its result".

I'll keep the optimistic removal, because the success path and its existing test depend on the picture vanishing at once. I'll make the failure path undo it. Before removing, I hold on to the `GroupFic` section and the removed `ZHPicAlbumItem`. On failure, I re-add the section if it was dropped and re-insert the item. I clamp both positions with `Math.min` against the current sizes, because other edits may have shortened the lists in the meantime. I check with `groups.contains(section)` so that a section which survived isn't inserted twice. After that I call `notifyDataSetChanged()` and `expandAll()`, since a restored section would otherwise probably show collapsed. Then I hand the failure to `DialogUtil.showWarningError` so the user sees the server's message rather than a generic one. The alternative is to wait for the server before removing anything, but that changes the feel of the existing flow and needs some pending state.

The test in the album job test opens an album with one photo that Bob posted. It deletes the feed on the store behind the album's back, enters "编辑", resets `ShadowToast`, and clicks the photo. It should assert that the next toast is exactly "图片不存在". It should also assert that the album ends with one photo again. The single-photo case matters because it exercises the path where the whole section is dropped and has to come back.